Activities wire up their bottom navigation bar through different helper names: attachBottomNavigation, setupNavigation, setupBottomNav and initBottomNavigation. This inconsistency makes the screens harder to read and maintain. Every screen should use one consistently named helper for this step, including the inbox screen.

Right now the inbox screen sets up its bottom bar through CommonMethod.setupBottomNavigation and sets the selection listener on navView. It clears the icon tint, then hands navView to attachBottomNavigation. Other activities do the same thing under other names: setupNavigation in AccountNumberActivity, setupBottomNav in ChooseAccountActivity, and initBottomNavigation in ManageFingerPrintActivity and QRCodeZoomActivity. I'm settling on setupBottomNavigation everywhere because it matches the wording CommonMethod already uses and describes the step plainly.

For this file I only swap the call. Its place stays the same: after the listener and tint are set, and before the entity 5 check that leaves the inbox item unchecked. The shared helper on GameActivity/BaseActivity probably needs the matching name, and every caller has to move together, or some screens will fail to compile. A test should confirm that the inbox item is checked for entities other than 5 and that item selection still routes through this activity.